The fling step in LoopTimerTask is hard to follow because its locals have meaningless one-letter names: `i` holds the pixels moved per tick and `f` holds the height of one row including line spacing. Readers of the non-looping boundary clamp have to work out what those values mean. The names should say what the values are, and the behaviour must stay exactly the same.

Each tick, the task turns `velocity` into a pixel step, `(int)(10 * velocity / 1000F)`, and subtracts it from `loopView.totalScrollY`. When `isLoop` is false, it works out `lineSpacingMultiplier * itemHeight`, which is the vertical space one item takes. It uses that to clamp `totalScrollY` between `-positon * rowHeight` and `(arrayList.size() - 1 - positon) * rowHeight`. At the low end it sets velocity to 40, and at the high end to -40. The logic is fine. The problem is that `i` and `f` hide what the values are, even though the comments next to them already talk about distance moved and size.

I am renaming `i` to `distance` and `f` to `rowHeight` and changing nothing else. I am leaving the `(int)` casts and the `<=` and `>=` comparisons as they are, so the clamping and the ±40 velocity handling stay the same. The field `positon` is misspelled, but it is probably referenced from LoopView and elsewhere, so renaming it would reach beyond this method. That is worth a look later, but not now. Both names are local to `run`, so no other code has to change. Because nothing observable changes, no new test is needed. A check that a non-looping fling stops exactly at the first and last item would confirm that nothing moved.